When a notification carries a link and the user taps it, the app crashes if the device has no app that can open that link, because the attempt to launch a viewer is not guarded. Tapping a link should never crash the app. If nothing can open it, the user should see an error message saying there is no app to open the link, and the app should keep running.

On the notification detail screen, a non-empty `link` makes the whole column clickable. The click builds an ACTION_VIEW intent from the link's Uri and passes it straight to `globalViewModel.globalClass.context.startActivity`. The comment already admits that `startActivity` throws ActivityNotFoundException when no app handles the Uri. Nothing catches that exception, so on a device without a matching handler, for example a link with an unusual scheme, the tap ends the app.

I could check `resolveActivity` before launching. But package visibility rules on newer Android can make that check report no handler even when one exists, so catching ActivityNotFoundException around `startActivity` is simpler and more reliable. In the catch I show "Нет приложения, чтобы открыть ссылку" with the title "Ошибка" through `notificationViewModel.alertViewModel.ShowAlert`. That is the same alert style used for the failed avatar upload, so errors look consistent across the app. I catch only that one exception, not every exception, so other faults still surface. I also update the comment to describe the new behaviour. A test should tap a link that no installed app can resolve and check that the alert's `Mess` holds that text and the app does not crash.